In the sticker picker, scrolling quickly can leave a grid cell showing the wrong sticker or flickering between images. This happens because an older image load that finishes late overwrites the recycled cell. Each cell should show only the sticker it is currently bound to, without stale images appearing.

In StickersAdapter's bind logic, I start a Glide bitmap load into an anonymous SimpleTarget for each bound position. Nothing ties that load to the ViewHolder. When RecyclerView recycles the holder for another position, the earlier request keeps running. Its callback later sets its bitmap on stickerImageView, and it probably toggles progressBar as well, so a stale sticker can overwrite the current one. A plain into(ImageView) would let Glide cancel the old load for me. But the code uses a custom target, probably to drive the progress bar, so I have to do the cancelling myself. I'll keep a nullable stickerTarget on the holder. At bind time I clear the previous target through Glide.with(videoCreatorApp).clear, then store the new target that into returns.

Clearing a null target on the first bind has to be harmless, so I'll check that clear accepts null. onViewRecycled is worth a look as a second place to clear. A test should bind a holder, rebind it to another position before the first load finishes, and assert that the view ends up with the second sticker only.